Item-type enums across the app expose their numeric identifier under different names (getViewType, getValue, a raw typeId field, getId), so adapters and parsers each use their own accessor. The shop rules adapter should use the same id accessor as the rest. Its unmatched-branch failure should also come from the shared view helper instead of AppHelpers. One naming makes type dispatch easier to follow and keep consistent.

Right now ShopRulesFragmentAdapter's getItemViewType returns the item type's getViewType(). onCreateViewHolder walks ShopRulesFragmentContract.View.ItemType.values() and takes the first candidate whose getViewType() equals the incoming viewType. Both sides must read the same number, or onCreateViewHolder gets no match. So I switch both to getId() together rather than one at a time. The ItemType enum in ShopRulesFragmentContract probably has to change alongside, so its accessor is named getId; I still need to check that. The default branch calls AppHelpers.throwNoWhenBranchMatched(). I point it at ViewAnimationHelpers, which is already imported, and drop the AppHelpers import. ViewAnimationHelpers has to provide that method, so I need to confirm it does.

Other adapters and mappers move to the same name: RouteAdapter and PopularRubricsAdapter from getValue(), and WhiteSectionCellViewHolder from typeId. The template parsers compare Template.getTemplateId() with ItemType.getId(). The uniqueness rule stays as it is: because the first match wins, duplicate ids would silently pick the wrong holder. A test should check that every ItemType's getId() is distinct. For each type, the number getItemViewType returns should make onCreateViewHolder build the expected holder. An unknown viewType should still reach the throwing default.